The book capture info presenter no longer builds against the shared pieces it relies on. The repository's save call, the error-handling observer and the view's presenter hookup have moved on, and this presenter still uses the old forms. Book capture screens should compile and behave as before: loading shows the first matching book, and saving returns the repository's stream.

Today `BookCaptureInfoPresenter` declares `saveBook` as returning `Observable<Unit>`, yet it simply hands back `BookCaptureRepository.instance.saveBook(book)`, which now probably yields a `Flowable`. I'll switch the return type and import to `Flowable` rather than wrap or convert the stream, because the presenter adds nothing to it. `BookCaptureContract2.Presenter` has to declare `Flowable<Unit>` as well, and `UploadContract` and `CoverUploadPresenter` are in the same state. Callers that subscribe to `saveBook` probably need a look, since backpressure and operator names differ a little between the two types.

`ErrorHandlingObserver` is built with named arguments `onNext`/`onError`. Those names apparently no longer match its constructor, so they become `dataHandler`/`errorHandler`. The handlers themselves stay the same: show the first book, and swallow errors. The view is wired with `view.presenter = this`, and that turns into `view.setPresenter(this)`, as in `BookCapturePresenter`. A test should check that loading a book calls `showBook` with the first entry, does nothing for an empty list, and that `saveBook` returns the repository's stream untouched.